Adding a cloud camera by typing its details on the scan-QR screen does not work end to end. The camera should be kept as the user's cloud camera by both the camera cloud and the platform, and the add-device success screen should follow. A camera another account already keeps should be refused with its owner's phone shown.

In AddCameraViewModel the add flow calls repository.verifyCamera and, on a SuccessResult, puts the verification reply into addCameraResult with setValue. This runs inside a coroutine that is probably off the main thread, so setValue is wrong there; I switch it to postValue. The flow then launches repository.addCamera in its own ioScope coroutine and drops the result, so the screen only ever sees the verification reply. I replace that call with AddCameraRequestLambda, built with the view model and the request, the same pattern as SearchDeviceBySerialLambda. It probably carries the full add, including registering the device with the platform and reporting back. I still need to confirm exactly what it does before relying on it.

Other pieces must change too. AddCameraCoroutine should read the stored camera token instead of the user name. HomeNavigator's onSubmit should open checkInfoCameraScreen, and openCameraScan should go to scanQRCodeFragment. Tests should cover two cases. In the first, a manual add reaches AddDeviceSuccessFragment, the camera cloud lists the serial, and one platform device exists with type camVTT and the user's phone. In the second, a serial already kept by an account stays on CheckInformationCameraFragment, shows the camera_added dialog with the owner's phone, and is not added a second time.